The theme refresh coroutine no longer compiles. It reaches the editor activity's view model through a getter call, `getViewModel()`, that no longer matches how the activity exposes the model. It needs to read the model the current way so that theme refreshes still notify the UI after durations are mirrored.

In two places, ThemeRefreshCoroutine calls `activity.getViewModel()?.messageLiveData?.postValue(0)` right after `refreshAfterDurationSync()`. One is the path with the comment that mirrored durations must be in place first; the other runs after `mirrorClipDurationsToActive`. The editor activity now declares `viewModel` as an `internal var` instead of a private one, so this file, which probably shares the same module, can read it as a Kotlin property. I'll switch both call sites to `activity.viewModel`. I'm not adding a separate getter, because the activity already moves to property access elsewhere, such as `fragmentMap`.

The property is nullable, so I keep the safe calls. When the model is null, the post is still skipped. The order stays as it is: the refresh comes first, then the post. A test should check that after a theme refresh, each path posts 0 to `messageLiveData` once and does nothing when the model is null. I still need to search other callers for `getViewModel()`.